The trades page should offer the trade push promo only while the user's trade push ("TP") FYI setting is off. Today the page has no simple way to learn that setting for one FYI type, so it cannot decide whether to show the offer.

FyiManager handles the FYI adverts and the notification list, but it does not read the user's FYI settings. That lives in FyiSubscription. Once subscribed, its settingsData().getConfigs() yields one CheckScanParser per type, keyed by getType().getCode(). I add a small helper, subscribeFor(code, consumer), to FyiManager. It subscribes, scans the configs, and hands over the one whose code matches. This saves the trades page from wiring up a FyiSubscription itself. A user who has no such type simply gets no callback, so no promo appears. The helper does not unsubscribe, unlike the disclaimer's one-shot helper. The consumer may therefore fire again on later settings replies, and whether callers need to stop the subscription still needs a look.

The on/off flag is also wrong today. CryptoUtils builds each CheckScanParser from the setting's "enabled" field, but the server sends "on". It has to read "on" so the config reflects the user's real choice. A test should pin down the whole path: with TP off, the trades page shows the sheet. Enable opens the disclaimer, and accepting it turns "on" true at the server. The sheet then closes, and TRADES is not marked as shown.